The game list on the main screen shows each game only as an image slot labelled with its title. The cover picture that the server sends for each game is never loaded, so every tile looks blank. Each game should display its cover image.

Right now the adapter in MainActivity's convert only sets the content description of iv_image to the game's title. It ignores the "cover" field in each game object, so nothing is ever drawn into the ImageView. The project has no image library. ZCImageActivity already has a helper, ZCImageActivity.showImage, that downloads a URL on the io scheduler, decodes it with BitmapFactory and posts the bitmap to the view on the main thread. It returns a Disposable. I'll reuse that helper rather than pull in Glide or write a second loader. That means making it public, since it's package-private today, and adding the returned Disposable to the activity's disposables so downloads are cleaned up with the page.

StartTest already checks that the list's child count matches the server's games array. I'll extend it so that every visible child's iv_image ends up with a non-null drawable. The download runs asynchronously on a background thread, so the test has to keep calling step() in a bounded loop (up to 400 iterations) until a drawable appears, and only then assert.